The session tests only check that the SDK's requests take a stored token and stop once 30 days have passed. Nothing checks where that token comes from. I want a test that covers the sign-in path end to end against the stub server. A wrong password should fail with the server's message. A correct one should return the token and the user's profile. That token, once it is the session credential, should be the one handed out, and it should let the host's own user be bound. Without this, a broken login or bind goes unnoticed.

The existing tests in this class put a credential into SessionManager and then ask for the access token through the accessToken helper. The test whose end is visible checks the expired case. A request sees an error, the credential is cleared, and the token comes back as the "null_observable_string" placeholder. The class comment says the same thing: a token while signed in, none after 30 days. The credential that goes in is made up by the test, so the account login that really produces an AuthToken and a UserProfile is never run. The bind of a third-party user that depends on that token is never run either.

I'll add a test that drives AccountLogin.loginByAccount2 against StubServer. AccountLogin reports through a LoginCallback with success, failure and error methods. I'll write a small static Login class that implements it and records the token, the profile, or the failure message in volatile fields, since the callbacks probably arrive on another thread. A login helper builds the AccountLogin with a SimpleSubscriptionEnable, starts the call, and waits with the class's await until either a token or a failure is set. Waiting on both stops a failure from hanging the test until the await limit. I considered faking the credential as the other tests do, but that would skip the exact path I want covered.

The stub needs the app credentials set first. I'll set them through AppConfig.getInstance(RuntimeEnvironment.getApplication()).setCredentials with test values. Whether the stub checks them or only needs them present is something I still need to confirm. The wrong-password case "654321" should give "账号或密码错误". The right password "123456" for "13800000001" should give the nickname "豆豆妈妈" and user id "7001". These values have to match what the stub serves, and I need to check that against StubServer. The test could also just stop at a successful login, but then the handoff to SessionManager would stay untested.

After login, the test puts the returned token into SessionManager with setCredential. It checks that accessToken(true) yields that same access token. Then BindThirdUserRequest.bindThirdUser("host-user-1", …) should call onSuccess with "success". A one-element array holds the outcome, and a failure is written into it as a string so the assertion shows the exception. Because the test starts StubServer itself, it probably needs a look at whether that conflicts with server setup elsewhere in the class. I'll update the class comment so it says signing in is what gives the session.